When no key is loaded (after clearKey, or for a key type such as PIN that has no work key), the security module's des3 returns "0000000000000000" rather than signalling failure. Callers cannot tell a failed cipher from a real result. The card module would then splice that text into track 2 as if it were encrypted. des, undes, des3, undes3 and calcMac should return null when they fail, and callers should handle that null.

The current tests pin the failure case as a zero string. After clearKey, des3 with TDK gives "0000000000000000", and des3 with PIN gives the same. The other cipher calls and calcMac probably act the same way, but I still need to check their code paths. The zero string looks like ordinary hex output. CardModule.encryptTrackData takes what des3 returns and joins it between the track prefix and suffix without checking it, so a missing track key produces a wrong track 2. Mapping the failure to null in every cipher method, rather than in des3 alone, gives one rule callers can rely on. It also fits encryptTrackData, which already returns null for null or empty input.

On the caller side, encryptTrackData needs to check the des3 result, log the failure, and return null so that no track 2 is given. Other callers of these methods still need a look for the same assumption. The tests should check, for the PIN key with no work key, that des, undes, des3 and undes3 each return null, so no single branch can keep the old zero string. They should check that des3 returns null after clearKey, and that calcMac X99 still gives the FIPS 113 value with a key but returns null once the keys are cleared. The card test should check that a swipe after clearKey leaves getTk2 null.